When a CSV export fails partway through, for example because the query errors or writing to the response fails, the query's result rows are never closed. That leaks database resources on every failed export. The rows should always be released, whether the export succeeds or fails.

Right now the export builds a PagedQuery and runs executeQuery with the "_q_" parameter. It then turns the results into string rows with toStringRows, prepares a text/csv response and writes each line with a "\r\n" terminator. Only after all of that does it call query.closeRows. Any exception along the way, whether from executeQuery, toStringRows, prepareResponse or a write to the output, jumps straight to the outer catch. That catch wraps the exception in a ServletException, and closeRows is skipped, so the underlying rows or cursor are probably left open.

I'll wrap everything after the query is constructed in an inner try/finally that calls closeRows. The outer catch stays as it is, so callers still get the same ServletException. I'm not calling closeRows in the catch block, because at that point the query object is out of scope. The finally also covers the success path.

The PagedQuery constructor itself can throw, and in that case there is nothing to close, so it stays outside the inner try. I should check whether closeRows is safe to call when executeQuery failed before any rows were opened. If it isn't, it could throw and hide the original exception. A test should force a failure during the write and assert that closeRows still runs.